In the receive queue, putFrame, putVideoFrame and putAudioFrame each copy their Frame parameter into a local recvFrame that adds nothing. This is redundant clutter that static analysis flags. The methods should read cleanly, with behaviour unchanged.

Right now each of the three methods takes a parameter named frame and at once does `Frame recvFrame = frame;`. From then on it uses only recvFrame. The alias adds no cast, no null check and no defensive copy, so it is pure noise. putFrame picks a path on mIsAudio and hands recvFrame to putAudioFrame or putVideoFrame. Those then read getNetDelayUs and compare it against LOW_DELAY_US before logging. I could rename every later use back to frame, but that would touch many lines in both bodies. Renaming just the parameter to recvFrame and dropping the alias keeps each body exactly as it is. Parameter names are not part of the signature, so putFrame still satisfies the FrameQueue override.

I don't see any edge cases. The alias was a plain reference copy, so null and non-null inputs behave the same as before. Callers need no changes, since only parameter names differ. The existing queue tests should still pass as they are. A useful check is that video and audio frames still go to the right path based on mIsAudio, and that the return values stay the same.